When a live recording finishes in the realtime transcription tab, its transcript is always saved as a brand-new live record. This happens even when a record was already started for that recording. The audio file also stays where it was recorded, and its cache entry is left behind. As a result, the saved transcript can show up twice and cannot be played or dispatched from the lists. A finished recording should be saved once, to the record already started for it, and then be ready to play and dispatch.

Right now uploadTranscript hands everything to AsrApiClient.uploadLiveRecord with the uploadId, linkNativeId, offset and length, and passes null where a post-save step could go. Nothing checks whether completeUpload already linked a native record for this app file id. The audio file is never touched after the save, and the cached audio for that id is never cleared. So a recording that already has a started record gets a second one. The file also never reaches the upload folder, which is probably where the lists look when they play or dispatch audio.

I'll capture linkNativeId once as the app file id and look up the started record with RecordRepository.findLinkNativeRecord. If a record exists, I send the transcript to it through uploadVoiceRecord, using its id. Only when nothing is linked do I fall back to uploadLiveRecord. Both paths get the same success function. That function deletes the audio cache for the app file id and moves the file into PathUtils.getUploadDir() under its own name, but only when the file is non-null and really is a file. It then passes the response through unchanged. The view still finishes via RecordingStateListener whether the request succeeds or fails, so the cleanup must stay in the success step only. A test should record in the realtime tab and then check that the transcript appears exactly once on the speech home and can be dispatched.